The module's Robolectric tests all extend a base class named after the "jobs B" work, and their class comments carry tracker-style "J20:", "J22:"-style prefixes. Those names mean nothing to a new reader. The base should have a neutral, app-level name, and the comments should just describe the behaviour under test.

Today LocalStoresTest extends JobsBTestBase. Its Javadoc starts with "J20:" before describing the member latest-message cache and the team @-messages stored in SQLite. The sibling tests follow the same pattern: TestTabsTest, P2PChatInputTest, CustomerServiceJumpTest, UserTitlePKScreenTest, MyYunXinGroupFragTest and VerifyModeSettingTest. The base class name and the numbered prefixes tie the suite to a work batch instead of to what it tests. So I rename the base to AppTestBase, update each import and extends clause, and drop the prefixes, keeping the rest of each comment.

For this file that is the whole change. Nothing in the test bodies here uses the base's helpers that are being renamed elsewhere. In other tests hostActivity() becomes host(), and anonymous Callables passed to waitFor become lambdas, so the now-unused Callable imports go too. That assumes the build allows lambdas, which still needs a check. There is no behaviour change, so the test is that the whole suite compiles and passes unchanged against the renamed base.